In the living-room banner broadcast controller, the enter and exit animation builders name their broadcast parameter with an odd trailing "2". The name suggests a second broadcast exists when there is only one. It should read as a plain, meaningful name, consistent with the cleanup going on in nearby living-room and gift-dialog classes, so the code is easier to read and maintain.

generatorEnterAnim and generatorExitAnim each take a View and a NikoIBannerBroadcast called broadcast2. The enter animator slides the view on translationX from mScreenWidth to 0 and calls broadcast2.onEnterAnimEnd() when it ends. The exit animator slides from 0 to -mScreenWidth over 500 ms, with a start delay of broadcast2.getDuration() + 500. Neither method has any other broadcast in scope, so the suffix carries no meaning and it is unclear why it is there. I'll rename the parameter to broadcast in both methods and update every use inside them: the onEnterAnimEnd call inside the anonymous AnimatorListenerAdapter and the getDuration call in setStartDelay.

The rename has to stay behavior-neutral. Before settling on the name I should probably check that the class has no field called broadcast that the anonymous listener could pick up instead. The parameter is effectively final, so the lambda-style capture keeps working. Callers pass arguments by position, so they need no change. There is no new logic to test. A quick check that the banner still slides in, stays up for its duration, and leaves is enough. I'm making the same kind of cleanup elsewhere, with childCount and position, so the names match across files.